The search filter page no longer builds. Its shared components, UI state and button APIs were renamed elsewhere in the project. The page still imports and calls the old lowercase `drawSearchParamButton` with `title`, `isSelected` and `onClickButton`. It reads `selected` on each search param and `filteredPrizeCount` on the UI state, and it passes `cornerRadius` and `isEnabled` to the bottom search button. I want the page brought in line with the current component and state APIs so the search flow compiles again. Its behaviour must not change: genre, pick-up and play-type chips toggle as before, and the search button shows the result count and is disabled when there are no results.

Right now `SearchFilterPage` builds three chip groups: genre, pick-up and play-type. Each one loops over its param list, casts `subCategory` to the matching `SubCategory` subtype, and calls `drawSearchParamButton` with the param name, `searchParam.selected`, and a lambda that forwards to `onClickSubCategory`. `BottomButtons` gets `searchUIState.filteredPrizeCount`. It uses that count for the plural "search with count" label, and it enables the button only when the count is greater than zero. That button is configured with `cornerRadius = PhotoSize.R8` and `isEnabled`.

The surrounding code has moved to PascalCase composables with conventional Compose parameter names. It now uses `PrizeListItem`, `onClick` instead of `onClickPrizeListItem`, and `onBack`/`onClickItem` on the character page. Callers now import this page through an alias. So this file refers to names that probably no longer exist. The fix is a rename at each call site, not a new wrapper. I switch to `SearchParamButton(label, selected, onClick)`, read `isSelected` on the param model, and read `searchResultTotalCount` on the UI state. On the button I pass `photoSize` and `enabled`. Keeping a shim under the old `drawSearchParamButton` name would cut against the naming cleanup happening across the other files, so I won't.

The logic must stay identical. The casts stay as they are. The enable condition stays `prizeCount > 0`, so zero results still disables the button. The plural resource still gets the count as both quantity and format argument. I should confirm that `searchResultTotalCount` means the same thing the old filtered count did, and that `photoSize` really controls corner rounding on that button. Both need a look at their definitions. A test should check three things. Tapping a chip in each group forwards the correct subcategory. A chip's selected state follows `isSelected`. The search button is disabled at a count of zero and enabled above zero, with the count shown in its label.